The location manager picks its reaction to status changes by the numeric position of LocationStatus constants. If the enum is reordered or gains a constant, the wrong branch runs or none does, so scan state is cleared or uploads are triggered at the wrong time. Status handling should follow the named statuses and survive changes to the enum.

Right now onStatusChanged switches on locationStatus.ordinal and treats 6 as the moment to clear lastLocation and 20 as the stop point. At stop, if trackingEnabled, it clears lastLocation, halts scanning and the counting loop, and launches uploadEnvironmentScans. The comment there already admits that reordering the constants changes which branch runs, and nothing ties 6 to STARTING or 20 to STOPPED except enum order. I switch on the enum value itself, with STARTING and STOPPED as the branches. Because a `when` on an enum must be exhaustive here, I add an else branch that does nothing, so every other status is still ignored, as it is now. Keeping the ordinals and adding a guard comment would leave the same trap in place.

While in this file I inline the temporary m3Filter into the ScanRequest.Filter.Identifiers call, since the name tells the reader nothing. In BleScanCollector I rename scanContext to trackingManager to match what it holds. Its behavior stays the same, including keying environmentScans by hashCode. A test should check that STARTING clears lastLocation, that STOPPED with tracking enabled triggers the upload, and that other statuses change nothing.